The chat toolbar still logs through the old `Logger` and takes `StringUtils` and `ViewUtils` from the `ext` package. The rest of the app is moving to one logger and one set of shared utility packages. This class should follow so the codebase uses a single logging path and a single home for these helpers.

Today `ChatToolBar` imports `ext.StringUtils`, `ext.ViewUtils` and `log.Logger`. It calls `Logger.d` in `onRiskTipClick` to print the `refutesRumors` link before the empty check and the `EventReporter.report(12, riskLink)` call. Sibling classes are moving to `app.media.AppLog`, `log.StringUtils` and `app.util.ViewUtils`: the beauty activity, the gift play view, the family online layout and the young-mode key pages. If this toolbar keeps the old references, it either stops compiling once those packages go away or keeps a second logger alive. I will swap the three imports and rename the call to `AppLog.d`, keeping the message text as it is.

I am not adding an alias or a wrapper around the old `Logger`. The other files point straight at the new names, so a shim would only slow the cleanup. I still need to confirm that `AppLog` has a `d` method, because other call sites use `debug`, `info`, `log` and `logEvent`. I also need to check that every `StringUtils` and `ViewUtils` call elsewhere in this class resolves in the new packages. A compile of the module is the real test here. The risk-tip behaviour should not change: only a non-empty link gets reported.